The account-resolution response parcelable in app.connection does not match the rest of the safe-parcel code. It uses a project-local annotation set and a local equality helper. Its accessor getter returns a local accessor type, not the standard account accessor interface that other connection code expects. Callers who receive a resolved account response should get back the same accessor interface used everywhere else, and the class should be declared in the same way as its sibling parcelables. The fields, their ids and the wire layout must not change.

Right now ResolveAccountResponse is annotated with app.parcel.SafeParcelAnnotations: Class, Field, Id for the version, Constructor and Param. Its equals compares the connection result and then calls Navigator.equal on the two accessors. getAccountAccessor returns a local AccountAccessor type, built with AccountAccessor.Stub.asInterface on the stored IBinder, or null when no binder was sent. The companion parcelables ClientIdentity, ResolveAccountRequest and ConnectionInfo are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelable. ServiceRequest is also moving to the common-internal IAccountAccessor, with AccountAccessor.getAccountBinderSafe to pull the account out of a binder. If this class keeps its own annotations and accessor type, it is the one that does not fit, and its getter hands out a type the rest of the package no longer uses.

There is a naming clash I have to deal with. In the common internal package, AccountAccessor is the helper that ServiceRequest calls getAccountBinderSafe on, and the binder interface is IAccountAccessor. So I can't keep the name AccountAccessor and just swap the import. The getter's return type and the Stub.asInterface call both need to point at IAccountAccessor, which I import from com.google.android.gms.common.internal. The method name getAccountAccessor stays, so callers that only use the result as an accessor interface should keep compiling. Any caller that stored it in the old local type needs a look.

For the annotations, I map one to one: Class to SafeParcelable.Class with the same creator name, Field to SafeParcelable.Field with the same ids and getters, Constructor and Param likewise. The version field on id 1 becomes SafeParcelable.VersionField(id = 1), since that is the dedicated marker for a version slot in that annotation set, where the old set used Id. I could write every version as a plain Field with id 1, but VersionField matches ResolveAccountRequest and ServiceRequest, so I use it. For equality I use Objects.equal from the same common-internal package, which ClientIdentity now uses as well. I expect it to handle nulls on either side, just as the old helper was relied on to do.

The annotations are metadata only. The hand-written writeToParcel, which the comment on the result field says writes ids in order (version, accessor, result, then the two flags), and the AuthResponseCreator CREATOR stay as they are. So the parcel bytes should not change. The odd declaration order, with the result field first and the version last, remains. Only the annotations on those fields change.

On edge cases: a null accountAccessor binder still makes getAccountAccessor return null, and equals still goes through the null-tolerant helper, so two responses without a binder compare equal when their results match. getAccountAccessor still calls Stub.asInterface on every call, as its comment says. I am not changing that. I should check whether the file defines hashCode and whether anything else in it uses Navigator or the local accessor type, and also check the other not-yet-updated files in the package for the same imports.

A test should build a response with a binder and one without, write each to a Parcel, read it back through CREATOR, and assert that version, connection result, getSaveDefaultAccount and isFromCrossClientAuth come back unchanged. getAccountAccessor should return null in the no-binder case and a non-null IAccountAccessor otherwise. Two no-binder responses with equal results should be equal, and responses with different results should not.